Several field names in the sprite and battle code describe the wrong thing. The draw-layer field is called screenRelative, the mirrored copy of a sprite sheet is called shadowImage, the critical-hit chance is called dodgeChance, and the HUD portrait is called overlayImage. The mirror transform is passed as a bare literal 2. The names should say what the fields are for, so the code reads correctly and is not misread.

In Sprite, screenRelative holds -1, 0 or 1. GameScreen's draw loop steps through those values in order and draws each entity on its matching pass, so the field is a draw layer and has nothing to do with screen coordinates. shadowImage is made in loadSprite by calling Image.createImage with transform 2, which is TRANS_MIRROR. drawFrame uses it for frames whose mirror flag is set and recomputes sx against its width, so it is a mirrored copy, not a shadow. I will rename these to drawLayer and mirroredImage. I will also pass the named constant from javax.microedition.lcdui.game.Sprite, fully qualified because our own class is also called Sprite. Then the comment explaining the literal 2 can go.

Renaming the fields without changing behaviour means every use must move together. BattleActor sets the layer on eldi and on skill effects, and GameScreen compares it in its draw loop. In BattleActor, dodgeChance is rolled in strikeNearby to trigger the critical flash, so it becomes criticalChance. overlayImage is drawn as the HUD portrait, so it becomes portrait. hitByPlayer is renamed touchedPlayer. The GameTest assertion on the portrait needs updating too. Existing tests should pass unchanged apart from that name.